The community-picker screen logs its request parameters and the response through an unclear `com.orhanobut.logger.f.a` call. Other screens use the same pattern. Debug logging should go through the logger library's normal debug call everywhere, so the code builds against the library's public API and reads consistently.

Right now the request builder logs the JSON of `requestParams` before calling `presenter.chooseCommunity`, and `onSuccess` logs the Gson form of the bean. Both go through `com.orhanobut.logger.f.a`, whose name says nothing about level or purpose. Other screens log through `Logger.a` or a bare imported `f`. That entry point probably doesn't match the library's public `Logger` class. I'll switch both calls to `com.orhanobut.logger.Logger.d` and keep the messages exactly as they are. I'm keeping the fully qualified form here because this file already writes it that way, so no new import is needed.

The same swap is needed across the other activities. OrderDetail, AddBankCardPic, Register, AllGoodsComment and GoodCommEdit all move to `Logger.d`, and RegisterActivity also needs its import changed. Remaining uses elsewhere still need a search.

Behaviour should not change: the log text and the request body are the same, and `presenter.chooseCommunity` is still called, as are `refreshLayout.g()` and `h()`. A check should confirm the project builds and that a search still reaches the presenter with the same body.